The creator upload screen's test only covers uploading one local video to the cloud library. Nothing checks what happens when the user picks a second video and uploads again from the same screen. A stale selection or a reused upload task could quietly store the first video a second time. I want the test to show that the second upload stores the video the user just picked, so a regression of this kind fails a test instead of reaching users.

Today `localVideoIsUploadedToTheCloudLibrary` creates one 4096-byte mp4 under the app's video folder and opens the creator center. It selects the upload tab, picks the video and uploads it. Then it waits until `cloud(1)` grows by one and the total label reads `vl_upload_complete`. It stops there, so a second pick-and-upload is never tested. If the fragment kept the old selection, or a new task collided with the finished one, the test would still pass.

I'll add a second video to the same folder before the center opens. I give it a different size, 8192 bytes, so the cloud entry can be matched by `getFileSize` against `older.length()`. I also set its last-modified time a day back, so it probably sorts after the newer one and sits at list position 1. After the first upload completes, I click that item through `adapter.getOnItemClickListener()` and press `R.id.progress` again. Then I wait for `cloud(1)` to reach `before + 2` and assert that some entry has the older file's size. Checking by size is stronger than the count alone, because a duplicate of the first video would also raise the count.

One edge case matters. Upload task ids are stamped to the second, so a second upload in the same wall-clock second could collide with the first task's id. That would make the test fail for a reason unrelated to the selection. To avoid it, I sleep for one second before the second upload. The test method then also has to declare `InterruptedException`.